When an MRP run is executed on the calc node, saving the calc details (the process data cached per material) does not work. A save event that carries a detail id is rejected with "mrprunner-calcnode-unsupported-save-model". Because of this, runs that record calc details (detail, simulate or inventory detail) cannot persist that data from this node. The calc node should save the cached details for each material as entry rows of the run's detail record and report how many it saved. The save-job test suite should cover this.

Today MRPDataSaveResolver reads the model id and branches. If the event has KEY_PO_HEAD_ID, it throws a KDBizException, with a comment saying calc details are written by the balance step, which this node lacks. Model "po" saves plan orders. Every other model builds reserve records. So any run that asks for calc details fails at save time on this node. The head record is probably already inserted by RunLogModel.saveCalcDetails before the per-material events go out, and that needs a look. If so, the resolver only has to fill in entry rows.

My plan is to add a detail branch in place of the throw. It picks the detail entity by model id: "simulate" maps to MRP_SIMULATIONDETAIL, "invdetail" to MRPInvCalcDetail, and anything else to MRPCalcDetail. It loads the head by the event's detail id and, for each map that MRPCacheManager.getMaterialDetails2 yields for the material, adds a row to the MRPCalcDetailFields.Entrys collection and copies every key onto it. It then saves the head and returns the row count, which feeds KEY_REPLY_SAVE_COUNT the same way the other branches do. Copying map keys straight onto the row assumes the cached keys match the entry's field names. A key outside the entry would probably fail, so the cache writers are worth checking. The KDBizException import goes, and BusinessDataServiceHelper and MetaConsts come in. The class doc should mention details.

The test belongs in PlanOrderSaveJobsTest on the env.json environment, and its header comment should cover J18 calc details. It caches two detail maps (billno SO-1 and SO-2) for material 5001, registers 5001 as a required material, and opens a step log. It then checks that env.saveCalcDetails() returns 2, that exactly one mrp_calcdetail head exists, and that its entry rows read back billno as [SO-1, SO-2] in order.